Load-more in the grid-style pull-to-refresh list sometimes never fires. If a fast scroll or fling jumps past the exact spot where one item is left below the visible area, the next page is not requested. Loading should trigger whenever scrolling reaches or passes that point.

In onScroll, when mEnablePullLoad is set, I compute pos as firstVisibleItem plus visibleItemCount, which is the index just past the last visible item. Today loading starts only when pos equals totalItemCount minus one and pos is greater than mLastVisiblePosition. The equality is the bug. A fling or a large visibleItemCount can move pos straight to totalItemCount, so it never equals totalItemCount minus one and the load never starts. I change the first test to pos greater than or equal to totalItemCount minus one.

For the direction check I compare mLastVisiblePosition with the threshold, totalItemCount minus one, not with pos. The old pos-greater-than-last test would fire again on every small scroll near the bottom. With the new check it fires only when the previous position was below the threshold, so crossing it once triggers one load, and mPullLoading still stops repeats. Where mLastVisiblePosition is updated still needs a look. A test should cover three cases: landing exactly on the threshold, jumping past it, and further scrolling once already past it, which must not load again.